In the post detail screen, the code that builds the row of "liked by" avatars uses field names borrowed from the comment section: the GoodList holder is called commentList, and the container and item views are called llComment1, llComment2 and llCommentView1. They sit right next to the real comment fields (comm, llComment, llCommentView), so anyone reading or editing the likes code can easily confuse the two sections. Please rename these fields so that the likes code clearly reads as likes code. Behaviour must stay exactly as it is.

The activity holds two parallel sets of UI state. One is for comments: a CommentList held in comm, plus llComment, llCommentView and llCommentMore. The other is for the "good" (like) avatars: a GoodList held in a field named commentList, plus llComment1, llComment2 and llCommentView1. In the callback that renders the likes, llComment1 is bound to R.id.ly_postdetail_good and cleared. For each entry in goods, image_item is inflated into llCommentView1, the RoundImageView iv_img_001 is put into commentList.ivUserLogo, an image is loaded into it with Glide, it gets a click listener and sized layout params, and the item is added to llComment1. When size equals 7, one more image_item is inflated into llComment2, given R.drawable.more, sized the same way, and appended as well.

The trouble is naming, not logic. A GoodList stored in something called commentList, and "good" views stored in numbered variants of the comment fields, make it look as if the likes block touches comment state. That is how someone ends up editing llComment when they meant llComment1, or the reverse. The numeric suffixes also say nothing about what each view is for.

My plan is a straight rename that follows the roles the code already gives these fields. commentList becomes goodList, matching its type. llComment1 is the container bound to ly_postdetail_good, so it becomes llGood. llCommentView1 is the inflated per-avatar item, which mirrors llCommentView on the comment side, so it becomes llGoodView. llComment2 holds the trailing "more" item, which mirrors llCommentMore, so it becomes llGoodMore. I prefer this to merging the two sections into shared views or a common holder. The comment and like sections use different holder types and different inflation paths, and folding them together would change structure in a change that is meant to leave behaviour alone.

Every reference has to move together: the field declarations, the findViewById assignment, removeAllViews, the inflations, each ivUserLogo access inside the loop and inside the size == 7 branch, the Glide into() target, setOnClickListener, setLayoutParams, and both addView calls. These are private fields, so the compiler will flag any use I miss. I should still search the rest of the class for these names in case other methods use them, such as click handlers or methods that reset the layout. The inflation still goes through inflater rather than inflater1, even though inflater1 is assigned just above. That is odd, but it is outside the scope of a rename and I will leave it as it is.

Some details must stay exactly the same. The size == 7 condition, the line = size / 8 + 1 calculation, the Log.e tag and message, the tvGoodCount text, the 200×200 starting LayoutParams, the height worked out from metric.widthPixels, the 20-pixel top and bottom margins, and the empty catch around Glide all stay untouched. Only identifiers change. The comment-side fields, comm, llComment, llCommentView and llCommentMore, keep their current names.

Because nothing should change at runtime, the check is mostly that the project compiles and the screen looks the same as before. A useful manual or UI test opens a post with several likes and confirms that ly_postdetail_good shows one avatar per like, with the count shown in tvGoodCount. It should also open a post with exactly seven likes and confirm that the extra "more" tile appears after the seven avatars, and that tapping an avatar still runs the existing click handler.